The MT4 confirmation bottom dialog is missing the setters that the open-account screen relies on: setting the question text, a confirm listener and a cancel listener. Its builder's create() also returns only the base type. The calling screen cannot be written cleanly against this dialog until those exist.

Right now BottomSelectMt4ConfirmDialogMain exposes onConfirm and onCancel only as public lambda vars, and there is no way to set tvContent from outside. OpenAccountThirdActivity wants to call setContent with the "are you sure" string, then setOnConfirmListener and setOnCancelListener, and then showDialog. The K-line settings dialog already uses the setOnCancelListener naming, so I'll match it rather than settle on setConfirmClick/setCancelClick. The listener setters just assign the existing vars. I'm not wrapping them in anything else, because whatever onCreateContent wires up presumably reads those vars when a tap happens.

For setContent, the text goes directly into mContentBinding.tvContent. This works before show() because the binding is created when the dialog is constructed. It accepts a nullable CharSequence, so a null simply clears the text. The builder's build() already narrows its return to BottomSelectMt4ConfirmDialog, and I'll do the same for create() so callers never need to cast. A test should check that text set before showing is still displayed afterwards, and that tapping confirm or cancel calls the listener that was set most recently.